When a member summary claim row from the grid is turned back into a DTO, several fields are lost: the date dispensed, the national drug code description, the member id, the claim category, the days supply, the claim facility, and the "to" date. Anything downstream that relies on the DTO, such as detail views or server calls, sees these as empty even though the grid row holds them. The conversion should carry over every field the record has.

Right now getMemberSummaryClaimDTO on MemberSummaryClaimRecord builds a fresh MemberSummaryClaimDTO and copies values one setter at a time. It covers claim number, line number, status, authorization number, status reason, amount, facility id and description, provider and provider description, from, units, and the refill fields. It skips date dispensed as string, NDC description, member id, claim category, days supply, claim facility, and to. Since the record has getters for all of these, the DTO comes out partly empty. The most visible oddity is a date range that has a from but no to.

The fix is to add the missing setter calls next to the existing ones, pairing each setter with the record getter of the same name. I'm keeping the explicit field-by-field style rather than switching to reflection or a generic attribute copy. This is a ListGridRecord, so it probably runs client-side, where reflection may not be available, and the rest of the method is written this way. I'll put claimFacility beside the other facility fields and to right after from so the mapping reads in order. If a getter returns null for an unset attribute, the DTO just gets null, which is what it held before anyway.

Other code may fill the record from a DTO in the reverse direction; that still needs a look to confirm it sets the same seven attributes. A round-trip test should fill every field on a record, convert it, and assert each of the seven newly copied values, plus a few existing ones, comes through unchanged.